When the system recreates the my-followed-topics page, for example after a rotation, the fragments lose the topic and list type they were built with. The followed-topics tab then shows nothing. After recreation the page should still list followed topics such as 价值投资.

MyAttentionTopicFgt takes its topic as a constructor parameter and keeps it in a private val. MyAttentionTopicListFgt does the same with listType. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. Constructor fields are probably null at that point, or instantiation fails outright because no such constructor exists. For the list fragment, a null listType means nothing is observed, so the list and the empty hint never update.

I plan to give each constructor parameter a default of null so a no-arg constructor exists. In init, I write the value into arguments under "topic" or "list_type". The property then becomes a getter that reads it back from arguments. That keeps existing call sites unchanged, so I don't need a newInstance factory. The Int goes in via putSerializable, because it can be null. A test should open the follows page, switch to tab 1, wait for 价值投资, recreate the activity, and check that 价值投资 is still listed.